Picking a font style from the keyboard's style strip no longer lines up with the keyboard service. The tap handler still calls members the service has replaced, and it treats the rapid-tap guard as a property when the other click listeners now call it. Tapping a style should again drop a rapid repeat, finish any pending composition, save the chosen style, clear the typing state, restore an unshifted keyboard, scroll to the style and refresh the key labels.

Today onItemClick reads AdsHelper.isRapidClick as a property and calls keyboard.prepareStyleChange. It takes the list from keyboardStyles and saves the position through keyboard.appContext. It hides the panel through uiState.isPanelVisible.e(false), then calls resetComposing, refreshKeys and applyKeyboardStyle. It ends by setting isStyleChanged and calling reloadKeyboard. The keyboard service has moved to other names, though. The settings and language listeners now call isRapidClick(). Suggestion visibility lives on composeEngine and is set with set(). The service is passed straight to PrefsHelper as the context. So I am rewriting the handler against that surface rather than adding wrappers on the service that keep the old names alive.

In place of prepareStyleChange, I commit the composing text through currentInputConnection, guarded with ?.let because there may be no connection. The list comes from fontsList. I clear composingVisible on composeEngine, empty composingText, call setDefaultKeyboard, then updateReviewVisibility(position), and finish with updateKeyLabels instead of the flag-and-reload pair. The order matters. The commit runs before the isDefault check, so tapping the current style still flushes composition and changes nothing else. currentKeyboard!! still throws when there is no keyboard, and the loop still only clears default flags. The comment that mentions prepareStyleChange will read oddly afterwards. A test should check that a rapid tap does nothing and that tapping the default style writes no preference. It should also check that tapping another style stores its position under "defaultKeyboardStyle", empties inputField and currentWord, unshifts the keyboard and refreshes the labels.